The Robolectric tests each carry their own copies of the same helpers. Each one seeds the main screen's disciplines menu by opening EngineerDbHelper and inserting rows. Each one reads the labels a list shows from its ListTextView rows. Some also long-press a list item, press a dialog button, or add a Manuals row. These copies are starting to drift apart. We want one shared set of these test steps that NotesTest and the other test classes use, so tests stay short and consistent.

Right now NotesTest's setUpMenu opens a writable database through EngineerDbHelper. It builds a ContentValues for each of PANEL A and PANEL B under FIRE/ACME, inserts it into "disciplines", and then closes the database. Its shown() helper walks the list_title ListView's adapter, inflates each row and collects the ListTextView text. ManualsTest and DocumentsTest each have their own version of these, along with longPress, press and manual. ManualsTest's seed does not even close the database after inserting. AppDriver already exists as the shared driver for starting activities, so it is the natural home for this. I'll add static helpers there rather than create a base test class, because static imports keep each test's JUnit setup independent.

In NotesTest this is mostly subtraction. setUpMenu loops over the two products and calls insertDiscipline. That helper opens the database, inserts and closes it, just as the old loop did, except it now opens and closes once per product. shown() stays as a thin wrapper that passes list_title to labels. The ArrayList and EngineerDbHelper imports go once nothing uses them. ManualsTest and DocumentsTest drop their private copies and import the shared ones. The behaviour should be the same, so the check is simply that the existing notes, manuals and documents tests all still pass. In particular, the menu order with PANEL A first and the list labels must not change.